Dimension and locale helpers are scattered across several packages (widget.ext, util, app.util, dimens), and the traditional-Chinese check is called like a function. Callers such as VipLimitedTimeDiscountDialog should use one consolidated app.ext home for dpToPx and isTraditionalChineseDefault, and keep choosing the right VIP animation folder.

This dialog imports dpToPx from widget.ext and calls isTraditionalChineseDefault() as a function to pick "anim/vip/images_fan" over "anim/vip/images" for the gift animation. The same helpers are being gathered into app.ext across the codebase, and isTraditionalChineseDefault becomes a property there. Once the old import path goes away, this file stops compiling. So I point the dpToPx import at app.ext, drop the call parentheses on the locale check, and leave setOnClickListenerDebounced, which stays in widget.ext, alone.

I am not adding a compatibility shim in the old package. A shim would keep two homes for the same helper, which is the split this consolidation is meant to end. The behaviour has to stay the same: the traditional-Chinese folder is chosen in the same cases as before. I still need to check where isTraditionalChineseDefault is imported here, in case it is a wildcard or already resolved. A test should confirm the folder choice under both locales, and that dpToPx from app.ext returns the same pixel values as the old helper.